The subscription screen's code is hard to read and produces compiler warnings. Its network calls use raw, untyped Retrofit calls and callbacks, so the history response has to be cast by hand and the cancel response has no declared type. Several framework classes are written out with full package names inline. The cancel method carries an unexplained "2" suffix, and its comments refer to that name. I want the screen cleaned up so the types are checked by the compiler and the names read plainly. The screen must behave exactly as it does now.

Right now `loadSubscriptionHistory` and `cancelSubscription2` both hold a raw `retrofit2.Call` and pass in an anonymous raw `Callback`. The history handler casts `response.body()` to `SubscriptionHistory`. The cancel handler never looks at a body type and only reads `isSuccessful()` and `code()`. That compiles, but with unchecked warnings. A change to the API interface's return types would also slip through until it failed at runtime as a `ClassCastException`. The class header and several lines also spell out `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.DividerItemDecoration` in full, which makes dense lines denser.

The cause is that the generic parameters were never written, not that the API lacks them. So the fix is to parameterize the calls and not to keep the cast and suppress warnings. I'll import `retrofit2.Call` and declare `Call<SubscriptionHistory>` for the history request, with a matching `Callback<SubscriptionHistory>`. With that, `onResponse` gets a typed `Response<SubscriptionHistory>` and the cast goes away. For cancellation I'll use `Call<ResponseStatus>` and `Callback<ResponseStatus>`, importing `ResponseStatus` from the network model package.

Before relying on that, I need to check `SubscriptionApi`. `getSubscriptionHistory` should really be declared as returning `Call<SubscriptionHistory>`, and `cancelSubscription` as `Call<ResponseStatus>`. If either declares something else, the typed assignment won't compile, and that mismatch would be something the raw types were hiding. No other code file is meant to change, so the interface probably already carries those types, but I'll confirm.

The rename of `cancelSubscription2` to `cancelSubscription` needs care. The method is public, so I'll search the project for any other caller, such as an adapter or another activity. I'll also make sure this class has no other method already called `cancelSubscription` that the "2" was avoiding. A same-named method on `SubscriptionApi` is fine because it lives on a different type. `onActionClick` is the caller I know about, and its positive button will call the new name. The Javadoc on `onActionClick` and the comment beside `activeSubscriptions` in the history response both mention the old name, so they change with it. While I'm in `onActionClick` I'll rename the builder from `d` to `builder` and the lambda's `i` to `which`, which matches what that argument means.

The alternative of leaving the fully qualified names and only fixing generics would work. But adding imports for `AppCompatActivity`, `AlertDialog` and `DividerItemDecoration` costs nothing and makes the class declaration and the recycler setup readable. I need to check that no other `AlertDialog` import already exists in the file, since importing both the framework and the androidx `AlertDialog` would clash. The existing imports run through `android.widget`, and the lines I see only use the androidx one, but I'll scan the full import block.

Behavior should not move at all. The shimmer, swipe-refresh and progress-bar visibility logic stays as it is, and so do the 200 check, the toast on failure, the `recreate()` on a successful cancel, and the dialog's Persian strings and warning icon. The dialog also stays cancelable, and both buttons still dismiss it. A test should pin down that the confirming choice in `onActionClick` triggers the cancel request with the row's id and position. It should also check that the negative choice only dismisses the dialog. Finally, a mocked cancel response with code 200 should still recreate the activity, and a history response should still fill the active and inactive lists. Beyond that, a clean compile without unchecked warnings from this class is the main signal that the refactor is correct.